The shared helper class behind toasts, hiding the soft keyboard, screen width, dp-to-pixel conversion, SDK-level checks and network checks is called ActivityUtils2. The name is misleading. Most of these helpers have nothing to do with an Activity, and the "2" suffix gives no meaning. Readers of screens like the organisation contact picker cannot tell from the name what the class is for. I want the class to have a clear name for general app helpers, and every caller to use it. Behaviour must stay exactly the same.

In OrgNewContactActivity, every helper call goes through ActivityUtils2:

- `showToast`, with a string or a resource id, for the count-limit message and the "select an org" tip.
- `hideSoftInput`, when Enter is pressed with a non-empty search keyword.
- `getScreenWidth` and `dip2px`, to size the selected-chip row (screen width minus 160dp) and the avatar item width.
- `dip2px`, for the breadcrumb scroll target of 100dp per crumb and the 40dp and 16dp margins on the expand icon.

None of these depend on the caller being an Activity. The toasts take no context at all, and the item width is computed from the application context held by AppContextHolder. The name ActivityUtils2 suggests something narrower than what the class actually holds, so I am renaming it to AppUtils.

The fix is a plain rename of the class and of every reference. There is no change to any method name or signature. I considered keeping ActivityUtils2 as a thin forwarding class so callers could move over gradually. But every caller I know of is inside this project, and a temporary alias would just leave two names for the same thing. So I rename everything at once.

I also notice the dp conversion has three spellings across callers: `dip2px` here, `dp2px` in CircleReadUserAdapter, DingMembersActivity and ChangePwdActivity, and `dpToPx` in TowerSelectActivity. They may well be the same computation, but I have not confirmed that. Merging them is a separate change, so I keep each call site's method name exactly as it is.

The rename touches many files, not just this activity:

- CircleReadUserAdapter, for its item width.
- TowerSelectActivity, for the avatar strip and its limit toast.
- DingMembersActivity, for its avatar widths and `hideSoftInput`.
- ChangePwdActivity, for the eye-icon size, the touch-delegate padding, `isSdkAtLeast(18)`, `isNetworkAvailable`, `hideSoftInput` and the error toast.
- ChatMsgReceiver, for the empty-members toast.

Each import must switch to the new name, and each qualified call along with it. I still need to search the whole project, including any reflective or string-based references and any ProGuard keep rules, to be sure nothing still points at the old name. Any miss either fails to compile or, for reflection, fails at runtime.

One case deserves a thought. DingMembersActivity computes `avatarMaxWidth` in a static initializer when the class loads. A rename does not change when that runs or what it computes, but it is the kind of call site a search-and-replace can easily miss. The anonymous listener inside OrgNewContactActivity also reaches the helper through `OrgNewContactActivity.this`, and that call must be updated too.

The main check is that the project compiles with no remaining reference to ActivityUtils2. Beyond that, a test should confirm that behaviour is unchanged:

- The chip row's maximum width is still screen width minus 160dp.
- The item width still equals the avatar default size in pixels.
- Selecting past `countLimit` still shows `countLimitStr` when it is set, and otherwise the formatted `countLimitTips` string.
- A zero `displayEnterpriseOid` still shows the select-org tip and finishes the activity.
- Pressing Enter with a keyword still hides the keyboard and consumes the event.